In CommonItemView, the item_selected attribute set in XML only takes effect when item_name is left empty. If a name is given, the selected state is ignored and both the label and the bottom mark show as unselected. The attribute should apply no matter whether a name is set.

The constructor reads item_name and item_selected from the ItemView styleable. Only the empty-name branch calls setSelected on tvName and tvBottomMark. The branch with a name just sets the text, so the selected flag read from XML is dropped. A comment above the branch even documents this as the behaviour. Selection has nothing to do with the label text, so the coupling is a bug. The fix is to take the two setSelected calls out of the if/else and run them after it, whichever branch is taken. I also drop the stale comment. I could have copied the calls into the else branch instead, but that repeats code and invites the same drift again.

The default for isSelect stays false. Views that set neither attribute still end up with setSelected(false). That matches the unselected state they probably had before, though the layout's own initial state needs a check. A test should inflate the view with a name and item_selected="true", then assert that both tvName and tvBottomMark report isSelected. It should also confirm that the empty-name case still shows default_text and honours the flag.